The room editor's listener dispatches on raw integer event codes, and the color combo handler uses a cast that isn't needed. The codes are hard to read and can drift out of sync with what the editor bean fires. The handling should spell out which event each case means, with no change in behavior.

Today the switch on evt.getType() uses bare numbers. Cases 0, 1, 2, 4 and 6 do nothing, and cases 3 and 7 both call showFontAttributes(). The editor bean fires the same events with matching bare numbers: 0 on send, 2 and 1 for typing on and off, 7 on caret update, 4 and 5 for focus gained and lost. The pairing between sender and receiver holds only by convention. I'll switch the cases to the named RoomEditorUIEvent constants EV_SEND, EV_TYPING_OFF, EV_TYPING_ON, EV_FOCUS_GAINED and EV_CARET_UPDATE, the same names the bean now fires with. The values have to stay equal so the dispatch doesn't change.

Cases 3 and 6 stay numeric. The bean's paths don't make clear which event those two are, so I won't guess a name. I'm also dropping the ColorFillIcon cast on ComboUtility.colorTextChatData[selectedIndex]. That assumes the array's element type already fits, which I still need to confirm so the code compiles. A test should check that a caret update still refreshes the font attributes, and that send, typing and focus events still do nothing here.